The registration screen no longer builds against the shared networking and utility code. Its request callbacks, its keyboard-hiding call and the API entry points it relies on use names that the shared layer does not match. The terms-of-service link also opens only the bare value of the string resource, which is probably a relative path, so it is not a complete address. The registration screen, and the other screens and presenters that use the same subscriber base class, should compile again and behave as before. The terms page should open at a full URL under the app's API base.

In `RegisterActivity`, `register`, the SMS-code request and the voice-code request each pass an anonymous `ResultSubscriber`. Each one overrides `onSuccess(String)` and `onFailure(int, String)`. The success path resets state, shows a toast and disables the code buttons for the countdown, or hands the phone number back through the launching intent. The failure path shows the message and dismisses `progressDialog`. Both code buttons call `StringUtils.hideSoftInput` before they start a request. The terms-of-service row passes `getString(R.string.termsServiceUrl)` to `WebViewActivity.startWithShare` unchanged.

The cause is a naming mismatch with the shared layer, not a logic bug. The subscriber base class names its hooks `onSuccess2` and `onHsxError`. It also names its HTTP-failure hook `onHttpError`, which the doc comment on `register` already refers to. The API facade is `HsxApi`, not `ApiService` or `ApiClient`. The sibling presenters and the settings fragment need the same alignment. Overriding the old names would either fail to compile because of `@Override` or, worse, leave hooks that are never called. That would strand the progress dialog, which is dismissed only inside these callbacks. So I am renaming the overrides and keeping their bodies as they are. I am not adding adapter methods to the base class, because that would keep two vocabularies alive. For the keyboard I switch to `StringUtils.hideKeyboard` with the same arguments.

For the terms link, the resource probably holds only a path. I will prefix it with `HsxApi.getApiUrl()` so the web view gets a full address that follows whichever API environment is configured. Changing the resource to an absolute URL would fix the base in place and ignore that configuration. I still need to check how `getApiUrl()` ends, with or without a trailing slash, and how the resource begins, so the join does not produce a double or missing slash.

The other callers of the same base class need the same treatment. These include `SettingPresenterImpl`, `PlacePresenterImpl` with its `onNetworkError` → `onHttpError`, and `RemarkPresenterImpl`. The contract renames go along with them: `SettingContract.SettingView`, `onItem` in place of `attachView`, and `SettingPresenterImpl` in the fragment. Comments that name the old methods, such as the one on `register` and the visibility note in the settings fragment, should be updated so they do not point at hooks that no longer exist. I will search for any remaining overrides of `onSuccess`/`onFailure` on `ResultSubscriber` subclasses, because a missed one is silently dead code.

A test should pin down three things. A successful registration returns the phone number through the result intent and dismisses the dialog. A business error shows the server message and dismisses the dialog. Each code request disables both code buttons after success and re-enables the screen after failure. A separate check should confirm that tapping the terms row opens a URL that starts with the configured API base.